The dialog helpers in the util package work against a `resourceids.AppDialog` type. The real dialog the app shows is a Material Dialogs `MaterialDialog`, so the dismiss listener and the callback interfaces should accept that dialog directly.

`DismissClickListener` holds a `resourceids.AppDialog` and takes one in its constructor, along with a `mode` int. The `DialogConsumer`, `DialogHandler` and `DialogCallback` interfaces also take `AppDialog`. Meanwhile `DialogActionCallback` casts its event argument to unclear types `a4.c_2` and `j4.a_2` before dispatching to the builder's callbacks. The types do not line up with the library dialog that actually fires these events. I am retyping everything to `com.afollestad.materialdialogs.MaterialDialog`, and to `DialogMessageSettings` for index 0. I could keep a wrapper type and convert at each boundary, but that only adds another layer of casts.

The listener's own dismiss logic should not need to change: it still dismisses only a non-null dialog that is showing. I will still check that its body compiles against `MaterialDialog`'s dismiss and showing methods. Any callers that build the listener or implement these interfaces probably need updating too. A test should check that a click dismisses a showing dialog and ignores a null one. It should also check that each index reaches the matching callback, with unknown indices going to `closeCallback`.